In the widget's compose code, db1 and k03's invoke both just return Unit, and nothing says what they are meant to draw. A reader could take the blank summary and header for a bug. Each should say which piece of ScreenContentLambda or ContentLambda it stands for, and that it is empty on purpose for now.

db1 is a ComposeFunction3 that holds four untyped values and an Int kind, and its invoke returns kotlin.Unit. k03's invoke does the same. Neither name says what it is for. As far as I can work out, kind 7 of db1 is the default branch of ScreenContentLambda, which draws the summary. k03's invoke is the header, kind 2 of ContentLambda. Both stay empty because ScreenContentLambda and ContentLambda do not build yet, so a real body has nothing to call.

I am adding a short doc comment to each rather than a partial body. Anything I wrote now would guess at code that does not compile, and it would change what the widget draws. The comments change no behaviour, so there is nothing new for a test to check. The one thing to remember is to remove these comments and fill in the bodies once those classes build.

Separately, TasksWidgetReceiver.refresh now posts its redraw to the main thread. That has no effect on these two placeholders.